The editor tests can only open CreateModelActivity with a bare scene passed as "chooseScene". They cannot open it the way the themed picker does, with a scene followed by specific page templates. Tests of photo filling need that, for example a wedding scene with a double-photo page already in place. They need a shared way to open the editor in that state.

MakeEditTest already has a helper that builds an Intent for CreateModelActivity. It puts the scene looked up through SceneAdminHelper under "chooseScene" and starts it through AppRule. That gives only a blank scene. The new photo test needs the editor holding "scene_wedding" plus a "p0_double" page, so it can tap frames and check that pictures fill them in order. I'll add a static editor(scene, models...) method next to the existing one so MakePhotosTest can call MakeEditTest.editor directly. It builds a SerializableList<SceneInfo> whose first entry is the scene and whose remaining entries are each model id looked up through ModelAdminHelper.getModelInfoById. It passes that list as "modelMadeList", which is probably the extra the themed picker uses. I'd rather go through the real intent extra than push pages into the activity after it starts, because the test then covers the same setup path the app uses.

It calls MakeSceneTest.settle() first, presumably so the databases are populated before the lookups. The list has to be initialised with setDataList before anything is added. If an id is unknown the lookup probably returns null, so tests should pass only ids that exist. A test should confirm the editor opens with the scene followed by the requested pages in order.